`MathUtil.compareToRelative` gives wrong results for negative inputs. Comparing -100 with -110, or -5 with 5, returns the opposite sign. A negative value compared against zero, in either order, always reports a fixed direction whatever its sign. `MathUtil.getAsSequence` throws on an empty list instead of returning an empty one. Both should work for these inputs, and tests should cover them so they stay fixed.

Right now `compareToRelative` divides the difference by `d1` itself. When `d1` is negative this flips the sign of the result, so (-100, -110) comes out as -1 and (-5, 5) as +1. The zero branches are hard-coded. If `d1` is almost zero the answer is -1 whatever the sign of `d2`, and if `d2` is almost zero it is +1 whatever the sign of `d1`. So (0, -5) and (-5, 0) are both wrong. The fix is to divide by `Math.abs(d1)` and to take the sign of the non-zero operand in the zero branches. I don't want to rewrite the method as a plain subtraction, because the relative epsilon behaviour has to stay. The second zero branch keeps its redundant `isAlmostZero(d2)` ternary. I'm only changing the value it returns.

In `getAsSequence`, the list is sorted and `is.get(0)` is read without checking its size, so an empty input throws. A guard that returns the empty list early fixes it. The tests should pin down (-100, -110, 2) giving 1, (-5, 5, 1) giving -1, (-5, 0, 1) giving -1 and (0, -5, 1) giving 1. They should check that an empty list returns an empty list, and that the existing positive cases and the 0.0 versus -0.0 case still return the same results.